The touch overlay's normalization code carries redundant float casts that lint and IDE inspections flag. The same kind of noise exists elsewhere in the project. It should be removed so the code reads clearly and warnings stop piling up, without changing any computed touch values.

In the overlay's onTouch, touchX and touchY are computed from event.getX() and event.getY() divided by the view's width or height. That result is shifted by 0.5f, scaled by 2.0f, and Y is negated. Before Y is negated, the scaled value is cast with (float). getX() returns a float and every literal is already a float, so the arithmetic is float throughout and the cast does nothing. I drop the cast and keep the parentheses around the Y expression so the negation still covers the whole scaled value. The mapping stays as the comment describes: centre 0, right edge and top +1.

This belongs with the other clean-ups being made at the same time. Those include the dead store in SurfaceListener, the new String in getVersion, the (byte) cast on a constant, the captured dialog reference, and the findViewById casts. A test can pin down that x = 810 on a 1080-wide view still gives 0.5, and that the top edge still maps to +1.